The share handler that turns a selected section into text still calls its null checks and equality checks through the unclear helper class kg.n_2, using its e, d and a methods. The other files in the app are being moved onto Kotlin's standard intrinsics for the same checks. This file should follow, so that readers see what each check does without having to look up kg.n_2. Nothing visible to users may change. Shared text, speaker headers and the segment lines must come out exactly as they do today.

Today this handler relies on kg.n_2 for three kinds of check. It uses kg.n_2.e to null-check a parameter, once for the section payload and once for the segments list. It uses kg.n_2.d to null-check expression results, once for the StringBuilder output in the transcript branch and once for the built segment line. It uses kg.n_2.a to compare values, which decides whether the previous speaker id differs from the current segment's speaker id. None of the names says what it does. The same clean-up is being done in MemoRecordFragment, MoveToSheetContent and CycleCalendarComposable. Each of those replaces e with checkNotNullParameter, d with checkNotNullExpressionValue and a with areEqual from kotlin.jvm.internal.Intrinsics, so I map the calls here the same way.

The main risk is changing behaviour while making the swap. areEqual has to stay null-tolerant, because lastSpeakerId probably starts out null and the speaker header depends on that comparison. The header goes out only when there are several speakers, the speaker has a number in linkedHashMap, and the id differs from lastSpeakerId. The message strings "payload", "segments" and "toString(...)" stay as they are. I could just delete the checks, since section, segments and the toString results are not expected to be null. But that would drop the early failure if a null ever gets through, and it would differ from the other files. I keep one call for each check and add the Intrinsics import. I leave sg.q_2.P and the rest alone, because this work only covers the kg.n_2 calls.

Other files probably still call kg.n_2 and need a look. Whether kg.n_2 can then go depends on a project-wide search. A test should check that the transcript export for several speakers puts a header only where the speaker changes and no blank line before the first header. It should check that segment lines keep the "[clock] text" shape. It should also check that passing a null section still throws.